Writes through an already-open FileOutputStream are not traced by Sentry. There is no simple call that takes the open stream and its File and returns a write-instrumented wrapper. When a span is active, such writes should appear as "file.write" child spans, and they should work unchanged without one.

Right now, getting an instrumented stream means assembling the Sentry pieces by hand: the hub from B_2.a, its options from hub.v(), a parent span, a child span, and the init data built by e9.r_2. The wrapper io.sentry.instrumentation.file.e_2 is then built from that init data. I want one extension on FileOutputStream that takes the File and does all of this. It should wrap the receiver as-is and not open a new stream. The hub gives two ways to get the parent, l() and a(), and the flag io.sentry.util.e_2.a picks between them. What the flag means is unclear to me, so I mirror that choice and don't pick one myself.

The edge case that matters is having no active parent. Then no "file.write" child is started, and null goes into the init data. I'll note this in a comment. The function carries @Throws(FileNotFoundException::class) so Java callers see the checked exception. It also needs the File, FileNotFoundException and FileOutputStream imports. Tests should check two things. With a parent, exactly one "file.write" child exists. Without one, the wrapper still writes through to the receiver.